The class that queues a stat-stage transition is called `Task5`, which says nothing about its purpose. Anyone reading the callers in `CombineEffect` or `AttributeMessage` has to open it to learn what the queued action does. It should carry a descriptive name, with behaviour unchanged.

Today `CombineEffect` builds a `Task5(board, unit, target, null, stage, true)` in two places, after posting a notice, and pushes it onto `board.actions`. The comments call it "the slide", and it animates a stat stage change. The class itself, in `app.game`, extends `ExpiringResource` and holds an owner `Board`, `from`/`to` contexts, a `Region` target, a `byte` layer and an `instant` flag. I am renaming it to `StatStageAction` and keeping the constructor signature and fields exactly as they are, so every call site only swaps the type name and the `new` expression. I am not restructuring or wrapping it, because the goal is readability, not new behaviour.

Other users have to follow. `AttributeMessage` adds one to `manager.tasks` when `magnitude` is nonzero. I still need to search the project for any remaining `Task5` references, including reflective or string uses, and the file itself moves to match the new class name. No new test is needed beyond confirming everything compiles and the existing stage-change paths still queue the same action.